The resend check in ProofStatusTest reaches straight into WindowManagerGlobal to find the date field in the front dialog. Pod.typeInDialog already does the same window lookup. Lookups of dialog fields should share one place, so the test reads plainly and the hidden-API dependency lives in only one spot.

Right now ProofStatusTest clicks "buttonResend" and then fetches WindowManagerGlobal's window views itself. It takes the last one as the dialog in front, finds textViewDateTime in it, and asserts the hint equals resend_date_time_please_specific. Pod.typeInDialog already does the identical lookup with the same comment about "the window in front", then sets text and settles. So the lookup logic lives in two places, and this test pulls in View, WindowManagerGlobal, TextView and List just for it.

I'll pull the lookup in Pod out into a package-level static that returns the TextView for an id. typeInDialog will delegate to it, and the test will call it for the hint. The test is in the same package as Pod, so package-private visibility is enough. It keeps the existing assumption that the last window is the dialog, and a missing id still gives null, same as now. The test's now-unused imports go. The behaviour the test pins stays unchanged: the resend dialog's date field shows the "please specify" hint before cancel.